When the player reports error 407 or -1004, the vcard auth-failure handling still goes through VCardAuthManager, a separate class from VCardManager2, which the players already use for the rest of their vcard work. This auth-failure path should be handled by VCardManager2 so that one class owns the vcard state.

Today the playerErrorListener in RealPlayerSdk checks its arg2 parameter for 407 or -1004 and calls VCardAuthManager.getInstance().onAuthFailed(). The same file already imports VCardManager2 and VCardUtils, so the auth class is the odd one out. SinglePlayerSdk's sharedErrorListener has the same check and the same VCardAuthManager call. If these two paths stay split, the failure may update state that VCardManager2 never sees. I will route onAuthFailed to VCardManager2.getInstance() in both players and drop the unused VCardAuthManager import. I considered leaving VCardAuthManager as a thin delegate, but that keeps two entry points for one job.

The 407/-1004 condition stays the same, and the listener still returns true. I still need to check that VCardManager2 exposes onAuthFailed, and whether anything else references VCardAuthManager. A test should fire the error listener with 407 and with -1004 and verify that VCardManager2 records the auth failure, and that other codes do not trigger it.